The item cards (the store page's item card and the item list) need small pieces of shared display logic that the common utilities lack today. These are: whether an item can be bought right now, the title and description text, a spoken form of the item's tags for reading aloud, and the text that replaces the pickup time when an item is sold out or its sales have ended. Without these in one place, each card would work them out on its own, and cards could drift apart in wording and behaviour.

Right now `DimensionUtils` offers `getItemName`, which takes the item's name unless it is null or blank and otherwise falls back to `R.string.itemview_default_item_name`. It also has an `isTablet` check. The card code calls several helpers by other names: a title, a list description, a tablet check, and a sold-out text. So I add those as thin `@JvmStatic` wrappers that delegate to `getItemName`, `isTablet` and one shared status function. I prefer this to renaming call sites because it keeps a single source of truth, and `@JvmStatic` keeps the helpers callable from Java-style bindings.

Availability treats both `ItemState.AVAILABLE` and `ItemState.FEW_LEFT` as buyable, and every other state as not. The status text maps `SOLD_OUT` and `SALES_ENDED` to their own strings and returns an empty string for everything else. A card can then decide whether to show status or pickup time by checking for emptiness. I still need to check that `items_status_sold_out` and `items_status_sales_ended` exist in the string resources. The tags helper accepts a nullable list. It appends "... " after each tag's `shortText`, so a screen reader pauses between tags, and a null or empty list yields "".

Tests should pin down the following:
- availability is true for exactly the two buyable states;
- the status text for sold out, sales ended, and some other state (empty);
- the tag string for null, empty, and two tags, where every tag, including the last, carries the trailing "... ";
- the title and description falling back to the default name when the name is blank.